When I edit an existing single-dose plan and save without touching the time picker, the window check tests the current clock time instead of the plan's time shown on screen. Valid edits can be rejected and out-of-window ones accepted. The check should use the shown time.

In `initData`, when an `editPlan` is passed, the activity shows its start time through `binding.setTime(editPlan.getStartTime())`. Right after that, it unconditionally sets `period = Utils.getTime1()`. `period` changes only when the user uses the picker. The save handler calls `isEffectiveDate(period, startEnd.getStartTime(), startEnd.getEndTime())`, but the command itself uses the text in tvTime. So for an untouched edit, the check and the command disagree: the check judges "now" while the device receives the plan's time.

The smallest fix is to seed `period` from `editPlan.getStartTime()` when editing, and keep `Utils.getTime1()` for a new plan. I could instead read tvTime's text in the check. But `period` is what the picker keeps current, so seeding it keeps one source of truth. I also need to update the comment above the check.

One thing still needs a look: whether `getStartTime()` can be null or use a different format from `getTime1()`, since `isEffectiveDate` parses it. A test should open the activity with a plan whose time is inside the window while the clock is outside it, and confirm that saving proceeds. It should also check the reverse case.